Several screens open a pedia page by building the same intent by hand, each repeating the "PageId" and "SectionId" extra keys. The duplication is easy to get wrong and can drift. The wanted outcome is one shared way to open a page from any of these call sites.

In TreeLayout.openPage, I look up the page whose pageId matches the type and then build an Intent to PageActivity by hand. I put "PageId" and "SectionId" as string extras. InfoClickListener, PediaSectionBuilder and PagesActivity do the same thing inline. The keys are literal strings and must match what PageActivity reads, so any typo or later rename in one place would quietly break navigation from that screen. The natural place to own that knowledge is PageActivity itself. I'll give it a companion factory that takes a Context and a Page and returns the ready intent.

With that in place, openPage keeps its early return when no page matches and just calls startActivity with the factory's result. The android.content.Intent import becomes unused here and in the other callers, so I drop it. PagesActivity passes item.setting. That probably needs to be a Page, or compatible with one, for the new factory signature, so I should check it. A test should confirm that the produced intent targets PageActivity and carries the same extras as before.